The lock screen's swipe-to-dismiss container does not work against the AndroidX libraries the project uses. Its layout refers to support-library classes and methods by short, unclear names (ak, bu, bx, and calls like g(), e(), a(ev), b(ev)) that do not resolve, so the lock screen cannot be built. The wanted outcome is the same gesture on AndroidX: dragging the container to the right and letting go finishes or slides back smoothly, stale drag state is cleared at the start or cancel of a gesture, and touches keep arriving after the first down.

The layout builds its drag handling on a drag helper created with bu.a(this, dragCallback), typed by the unclear names bu and bx. computeScroll asks dragHelper.g() whether settling is still moving and, if so, calls ak.c(this) to post another frame. onInterceptTouchEvent calls dragHelper.e() on ACTION_DOWN or ACTION_CANCEL and returns dragHelper.a(ev), and onTouchEvent feeds dragHelper.b(ev) and always returns true. None of these names exist in AndroidX, which causes the failure.

I map each one to the AndroidX API it stands for: the field types become ViewDragHelper and ViewDragHelper.Callback, creation goes through ViewDragHelper.create, the reset becomes cancel(), interception and touch handling become shouldInterceptTouchEvent and processTouchEvent, and the frame posting becomes ViewCompat.postInvalidateOnAnimation. For settling I use continueSettling(true). Deferring the idle callback is the right choice from inside computeScroll, because the state change then happens outside the draw pass. I keep the layout's structure and comments as they are rather than writing a new drag mechanism, since the behaviour is not what is wrong.

The callback has to change with the layout. It has to extend ViewDragHelper.Callback, capture only the container, clamp horizontal movement to between 0 and the width, and on release settle to the width or back to 0. It reads downTime, pending, container and dragHelper from the layout, so these stay reachable. A test should check three things. A release past a third of the width slides the container out and finishes the activity. A short, slow drag slides it back. computeScroll keeps invalidating until settling stops.